Product-detail requests interfere with each other. Every product-detail model shares one presenter, so when a second model attaches (for example, another detail page or requester is created), the first model stops receiving its answers. The first page can sit with no title or content, or get results meant for someone else. Each requester should keep getting its own replies, whatever other requesters attach or detach later. This matters because the VIP product page has to show its details reliably even when more than one detail view exists.

Today ProductDetailsModel keeps its requestPresenter in the companion object, so there is one ProductDetailPresenter per process. onCreateView calls requestPresenter.attachView(this). A second model attaching therefore replaces the view the presenter reports to, and a detach from any model cuts off all of them. The companion comment even says attach and detach from different models act on the same presenter. That is the cause: replies go to whichever model attached last.

The fix is to make the presenter an instance field, so each model owns its own. I could instead have the presenter hold a list of views, or key requests by caller, but then each reply would still have to be routed to the right model. Giving each model its own presenter is simpler, and it matches how attach and detach are already paired per model. The TAG constant stays in the companion. Each ProductDetailRequester probably creates its own model, which is why per-model ownership is enough, but I still need to check that nothing else reaches the presenter through the companion.

The test should pin down exactly the failing order. Build one RefreshUiListener that collects titles. Create the first ProductDetailRequester and call onCreateView on its model. Then create a second requester with the same listener and attach it too. Only then does the first one call requestDetails("goods", "detail", "8"). The assertion waits on LocalBackend.await until "VIP membership 8" arrives. With the shared presenter, that reply would have gone to the second model.